The diagnostics poll worker no longer works with the current session and engine types. It asks every engine owner for a timeout, but only the K-line OBD-II modules declare one, and it reads a session signal plan that nothing fills in this version. Polling should keep running for every engine type, and the worker needs a place to collect plan lists that are handed to the event thread.

Right now the loop in PollWorker computes planInterval as session.owner.getTimeout() * 1000000L. Whenever nanoTime has moved more than that past planChecked, it reads session.getSignalPlan().dispatcher.value() and, if the option is not empty, unpacks a ByteList of plan items. Both calls assume too much. getTimeout belongs to KwpEngineDescriptor, not to every owner. The signal plan has no source in this version, so that read can never yield anything useful.

I'll get the timeout only when the owner is a KwpEngineDescriptor. For any other owner I'll fall back to Integer.MAX_VALUE, still multiplied as a long so it can't overflow int, which makes the interval effectively never expire. The plan read becomes NoneValue.INSTANCE, so the isEmpty check stays true and the ByteList branch never runs. Keeping the check, rather than deleting the branch, leaves the loop's structure alone until a plan source exists. I'll also add a public sink, an ObjectArrayBuffer of capacity 16, where plan lists posted from the loop get appended on the event thread. The EdtDispatcher handoff probably needs a look to make sure it targets that buffer. Tests should pin down three things: a KWP owner gives its timeout times one million nanoseconds, a non-KWP owner never triggers the plan step, and polling continues with the sink left empty.